The delete-pages listener for the preview screen takes the current page count as a Kotlin `Ref.IntRef` holder and imports an internal `kotlin.jvm.internal` class to do it. PreviewActivity already has the count as a plain `Int` (`actualNumPages`) when it opens the delete dialog. The listener should take that plain integer and be wired up from PreviewActivity directly, so trimming pages no longer depends on a compiler-internal type.

Right now `EditNumPagesDeleteListener` holds `currentPages` as a `Ref.IntRef`. It reads `currentPages.element - numPages` three times: twice to pass the number of pages to remove to `StandardAlbum.removePages` or `PhotoBook.removePages`, and once as the count for `notifyItemRangeRemoved`, which starts at position `numPages - 1`. The listener never writes to `currentPages`, so the mutable holder isn't needed. `kotlin.jvm.internal.Ref` is also a compiler-internal class that application code shouldn't use. Changing the parameter to a plain `Int` drops the import and simplifies each use to `currentPages - numPages`, while the arithmetic stays the same.

The call site in PreviewActivity already works with `actualNumPages` as an integer, so that is where the caller switches. It currently passes `PreviewActivityEditNumPagesListener` and should construct `EditNumPagesDeleteListener(this@PreviewActivity, actualNumPages, numPages)` instead. I still need to check for any other callers that build this listener with an `IntRef`. It's probably also worth checking whether the old listener class is still used anywhere. A test should confirm that confirming the dialog removes exactly `actualNumPages - numPages` pages for both product types, and that products of any other type are left untouched.